The switch on WrappedTextView that chooses between the old and new code paths in layout, painting, list and text-input code is named REFACTOR_PASSED. That reads like a leftover status marker, not a setting. It needs a plain name, with the same behaviour.

Today every guarded spot reads REFACTOR_PASSED. ScreenLayout.getBounds takes the old path when it is false: defaultBounds for null, listBounds for a List. BorderPainter, CellRenderer, TextInputHandler and ListBox branch on it the same way. ListBox inherits the field, so it reads it unqualified, including a nested check inside getFirstVisible. The name says nothing about what the switch does, so every reader has to work out that false means the old code runs. I'll rename it to enabled and keep every test and its negation exactly as now.

I won't delete the flag or fold away the branches. That would change behaviour and is a separate decision. The declaration in WrappedTextView, and probably more users in files I haven't opened yet, must be renamed too, or the build breaks. A search for the old name should find nothing afterward. Tests should show that getBounds and the ListBox cursor logic give the same results as before for both values of the flag.